Tonight's Best suggests objects that only barely clear each object's own horizon value, so low, hard-to-see targets make the list. It should rank by a consistent minimum useful altitude instead, and use the same "can I see it now" visibility rule as the preference-based filter.

Right now TonightsBestFilter passes obj.getHorizonAltitude() as the threshold to calculator.findPeakValueFromList, so each object is judged against its own horizon figure. Objects whose peak comes out negative are dropped even when the filter is disabled. With that threshold, something that skims the horizon for a moment still counts. I'll pass a fixed 10 degrees instead, so every candidate must reach a practical observing altitude. I'm not making the threshold configurable because nothing in this filter reads a preference for it. One consequence is that more objects will now fall out even with the filter off, which I want. I need to confirm how findPeakValueFromList treats the threshold argument before I rely on the sign of its result.

The list step calls isAboveHorizonAt with the Sun's altitude. That check rejects daylight objects as well as low ones, so the name does not match what it does. I'll switch to isObservable there and in PreferenceObjectFilter so both filters share one observability rule. Tests should check that an object peaking below 10 degrees is excluded and that an above-horizon object is still rejected while the Sun is up.